Several method and variable names in the BLE settings screen and its neighbours do not say what the code does. In the settings activity, `bindViews` actually opens the rename dialog, `UserNameText` holds the new device name, and the title helper is called `setTitle2`. These names mislead anyone reading or changing the code. They should be renamed so each one reads as what it does, with behaviour left unchanged.

In the settings activity, `bindViews` builds a new EditText and an AlertDialog on every call. It reads the typed name on the UI thread when OK is pressed and sends it from a worker thread. The only caller is the `btn_changeName` case in the click handler. The name suggests view wiring, which is what `initViews` does, so I am renaming it `showRenameDialog` and the local `UserNameText` to `nameInput`. The existing Javadoc about the fresh dialog and the comment about sending the name unchecked stay accurate. I am not changing the empty-name handling, because this is a naming pass. `setTitle2` is defined in `BleBackActivity`, so I rename it there to `setPageTitle` and update every caller in the same change. Here that includes `initViews`, the CPU tag and EM4423T activities, and probably other subclasses that still need a look.

The same pass covers other misleading names. In the CPU tag activity, `bindViews` becomes `readRecords`. In the EM4423T activity, `updateStateIcon` becomes `setButtonsEnabled`. The fragment factory becomes `createForPage` with a `flag` parameter, and `svcPage` becomes `page`. All of these are pure renames, so there is no new behaviour to test. A build that compiles with no leftover references to `setTitle2` is the main check. After that, a quick manual run of the rename button and the title text confirms nothing shifted.